When the player is brought to the front with its controls hidden, the remote's D-pad should still drive it: Down should zap to the next channel and Left should open the channel list. Today, focus handling around the menu layer's visibility changes gets this wrong, so those keys do not reliably reach the player.

In the binding, a change to pendingIndex (case 3) sets fragmentContainer's descendant focusability and then shows or hides mainLayout, which is INVISIBLE while the player is in front (1). With the controls hidden, no view should hold focus, so keys fall through to MainActivity.onKeyDown. The trouble is that visibility changes on mainLayout let the framework pick a focus target by itself: a window without focus hands it to a view that turns visible. Focus can then land somewhere in the menu layer that we did not choose. That view probably consumes or misroutes Down and Left.

I'll block mainLayout's descendants from taking focus just around the setVisibility call and restore FOCUS_AFTER_DESCENDANTS right after. This is the same lever already used on fragmentContainer, and it is better than clearing focus after the fact. The layer then takes no focus when shown again, so onBackPressed must focus the column that pageState names. That needs a check. The player-in-front assertion must accept no focus when the controls are hidden. A test should go Back twice, confirm the controls are hidden, press Down and expect the next channel (Metro Info) with the controls still hidden, then press Left and expect the channel list to be shown.